ShippingProvidersViewModel extends DashboardBase but does not build against it. DashboardBase now expects subclasses to provide the local data repository and the analytics hub. The shipping provider settings screen should compile again and keep its current behaviour, matching the other shipping view models being moved onto DashboardBase.

ShippingProvidersViewModel takes localRequestManager: LocalDataRepository and analyticsManager: AnalyticsHub as private constructor properties and extends DashboardBase. The sibling view models (ShippingWeightViewModel, ShippingOriginViewModel, ShippingLabelBatchViewModel, and the booking presenter that is moving off BasePresenter) all turn these same two parameters into overrides. So DashboardBase probably declares them as abstract or open members. A private val with the same name then clashes with the base member instead of implementing it.

The smallest fix is to mark both as override val and leave the names and types alone. That way the class body and the caller that builds this view model stay unchanged. I also considered adding separate names and wiring them into the base, but that would duplicate state. The other two parameters, shippingProviderDataLoader and serverRequestManager, stay private because the base does not ask for them.

Other files in this migration move from property-style repository access to getters such as getStorefront(), so this file's body still needs a check for that pattern. A test should confirm the view model builds, and that the base sees the same repository and analytics instances that were injected.